On the More screen's Privacy policy page, the call recording switch flips as soon as it is tapped, even when the update never reaches the server. If the server is unreachable, the switch should stay where it was, so that it always shows the status the server actually holds.

Today the Screen composable keeps checkedState in a remember with no key, so it is seeded only once. The Switch's onCheckedChange sets checkedState.value before it calls onClick, so the UI moves optimistically and nothing ever moves it back. On top of that, ProfileApi.updateCallRecordingStatus does not catch a network failure, so an IOException probably escapes to the caller instead of becoming a failed result. I'll make the server the source of truth. The switch only forwards the new value to onClick. checkedState is keyed on call, so it re-seeds when call changes. On ResultRepository.Success, MoreViewModel copies the current CallRecordingState.Success with callRecordingEnabled set to isEnabled, which produces the new call. I'm doing this rather than reverting local state on failure, which would leave the switch showing a value the server never accepted.

In ProfileApi, an IOException becomes ResultNetwork.FatalError. The test opens Privacy policy and settles. It then stops StubServer, toggles the switch, and checks that the toggleable node still reports ToggleableState.On. That covers the case where the server was already holding the setting enabled.